The resident money screen crashes when the user leaves it before the money history request finishes. When the response or the failure arrives after the fragment's view is gone, the app should ignore the late result quietly instead of crashing.

In ResidentMoneyFragment, the Retrofit callback for ResidentMoneyHistoryResponse calls requireView() straight away in both onResponse and onFailure. It uses that view to hide the progressBar and, on success, to show contentLayout. The request is asynchronous. If the user navigates away, or the fragment's view is destroyed before the callback runs, requireView() throws IllegalStateException and takes the app down. I am adding an early return in both callbacks when the fragment's view is null. Any late result is then dropped, which is fine: on failure the comment already says the next onStart reloads, and probably the same reload covers a discarded success too.

I could cancel the Call in onDestroyView instead. That needs the call kept in a field, and a callback could still land in between, so the guard is the simpler and more reliable fix here. The guard has to come before every requireView() in each callback, including the success path further down that fills in the data. A test should finish the request after the view is destroyed and check that nothing throws, for both success and failure. It should also check that the normal path still hides the progress bar and shows the content.